The device identification access screen still relies on names whose meaning is unclear: its list decoration goes through an opaque `q` type and an `m(...)` call, and its lazy values use the custom modes `FOR_VIEW_MODEL` and `FOR_COMPONENT` rather than a standard one. This makes the screen hard to read and keeps it out of step with other screens that are moving to the usual lazy modes. The screen should use the standard RecyclerView divider and a thread-safe lazy mode, with no change in what the user sees.

Right now `depotViewModel` is built by `FintsCodec.createCodec` with `LazyMode.FOR_VIEW_MODEL`, and the component started near the end of the fragment is resolved through `LazyMode.FOR_COMPONENT`. These names do not say what thread-safety they give. The other screens in this batch are moving to `SYNCHRONIZED`, `PUBLICATION` and `NONE`, so the custom modes should probably go too. I am choosing `SYNCHRONIZED` for both. The view model is read from several places during the fragment's life, and a locked, compute-once initializer is the safest fit for it. The component lazy is created and read right away through `getValue()` and then `start()`, so the mode barely matters there, but `SYNCHRONIZED` is the plain default. Whether anything else still uses the old constants needs a look before they can be dropped from `LazyMode`.

The list setup builds a `q` from the binding root's context and passes it to `itemList.m(...)`. In effect this adds an item decoration. I want the real types here: a `DividerItemDecoration` added with `addItemDecoration`. That constructor needs an orientation. `VERTICAL` matches a normal vertical list, and it also matches the choice made in `TouchHelperBinder`. I keep the binding root's context so the divider follows the screen's theme. The import has to change to match.

A test should check three things. The item list ends up with exactly one decoration after view creation. `depotViewModel.getValue()` returns the same instance on repeated reads. The resolved component has `start()` called exactly once per invocation.